The live-data dashboard pager adapter compiles with a pile of warnings and is hard to read. An unused import and a time value are computed and never used. Casts and a non-null assertion do nothing. The `view` parameter has needless backticks. The local holding each page's live-data object is called `dObject`, so the code reads `dObject?.dObject?.name`. I want this class cleaned up so it builds without those warnings and reads clearly. Nothing the user sees should change: page titles, the live-tick timestamp, values and units must all come out exactly as they do now.

In `instantiateItem` the adapter fetches the page's `LiveDataObject` into a local named `dObject`. That object has its own `dObject` field, so every access reads `dObject?.dObject?.name`, `dObject?.dObject?.street` and so on. The name hides which level is meant. I'll rename the local to `liveDataObject`. That way the outer object and its inner `dObject` are clearly different things at each use: the title fallbacks, `statusMessage`, `liveTickTimeStamp`, `liveTickType`, and the left and right results.

The warnings have plain causes. `ZonedDateTime` is imported only for `zdt = ZonedDateTime.now(AppSettings.getZoneId())`, and nothing reads `zdt`. The timestamp is formatted from `localDateTime`, which is built with `ZoneId.systemDefault()`. I'll drop both the variable and the import. Dropping them removes a call to `AppSettings.getZoneId()`. It is probably side-effect free, but it needs a quick look to confirm. `value1` wraps `(x ?: "")` in `as Any` before `toString()`. That cast is a no-op, and the result is identical to how `value2` is built. In `destroyItem`, `(container as ViewPager?)!!` casts to a nullable type and then asserts non-null on a parameter declared as a non-null `ViewGroup`. A direct `as ViewPager` says the same thing. The backticks around `view` in `isViewFromObject` are unnecessary, because `view` is not a keyword. `object` is a keyword and keeps its backticks.

There is one spot where I have to be careful not to change behaviour by accident. The title built from `objectTitle` currently casts entries 1 and 2 with `as String` inside a string template. The template already stringifies them, so the cast only matters when an entry is not a String or is null. Today that would throw, and outside the try block it would take down page instantiation. Without the cast such an entry would render via `toString()`, or as "null". I need to check what `AuthResponse.objectTitle` actually puts at those indices. If they are always strings, the two forms are equivalent for real data and the template alone is fine.

The precedence of the title stays as it is: name, then name with address unless `displayObjectnameOnly` is set, then the two objectTitle entries, then `statusMessage`. The unit fallback to `common.units.2`, the `toInt()` truncation in the translation key, and the "append Z when no zone designator" rule also stay. The smart casts on `liveDataObject.dResultLeft` still work after the rename, because it is the same local var and no lambda captures it.

The sibling `CustomPagerAdapter` has the same backticked `view` and the same `as ViewPager?` plus `!!` in `destroyItem`, plus a redundant `as View`. I'll clean it the same way so the two adapters stay consistent. This is part of a broader tidy. Elsewhere `signaRService` becomes `signalRService`, with every caller and log string updated. Magic numbers such as scroll state 1 and styleable index 0 become named constants. The hardcoded version "103" becomes the build's version code. Redundant `?: null` and `?: run { null }` go away. Each of those has to be applied at every reference, or the build breaks.

This adapter is UI code, so a test would likely be an instrumented or Robolectric check on the inflated page. It should pin the title for each precedence case, including the case where `statusMessage` overrides everything. It should also check that a `liveTickTimeStamp` without "Z" is read as UTC and formatted in the device zone as `HH:mm:ss` and `dd.MM.yyyy`. Finally, it should check that missing left or right values produce empty text and missing units fall back to unit code 2. That pins the output to exactly what it is before the cleanup.